The LayoutTopBarBinding view binding inflates its layout and looks up its views using raw integer resource ids, and it imports an unrelated library's R class. Whenever resources are regenerated, those numbers can silently point to the wrong layout or view, so the binding should refer to the app's own resources by name.

Right now LayoutTopBarBinding.inflate passes the literal 2131427420 to inflater.inflate, and bind sets id to 2131231101 before findViewById for leftIcon. The file also imports androidx.media.R, which appears unused for these ids and is probably the wrong R anyway. Literal ids only hold for one build of the resource table. If any layout or id is added or removed, the numbers can shift, and the binding would inflate a different layout or fail with a missing-view error naming the wrong id. The fix is to import com.live.cute.girly.wallpaper.R and use R.layout.layout_top_bar and R.id.leftIcon. Those names must exist in the app's resources, which still needs checking.

The missingId flow stays as it is. id still records the first failed lookup for the exception message. The remaining ids further down this file already use R constants rather than literals. The sibling bindings (ActivityFavoriteBinding, ActivityMainBinding, LayoutLockerSliderBinding and others) need the same treatment. Some of them swap androidx.media.R or material R, and others add the import where none existed.

A test should inflate LayoutTopBarBinding and assert that leftIcon and the other fields are non-null. It should also check that a layout missing leftIcon produces a message naming that resource.